The web cart's bridge calls for checking, launching or installing a third-party app such as LINE or JKOPay, and quick checkout's app lookup, should resolve each app from the shop's configured third-party app list. An app that is missing from that list should simply come back as unknown.

In QuickCheckoutViewModel, the enum found by EnumThirdPartyAppInfo.findEnumThirdPartyAppInfo is passed to NyConfigV2.getThirdPartyAppInfo. The three JSI receivers use that same getter. Meanwhile NyConfigV2 has a thirdPartyAppInfo function that always returns null. I will make that function the single lookup. It will parse the "thirdpartyappinfo" flag value, a JSON list defaulting to "[]", with Gson inside runCatching. It then returns the entry whose appName equals the enum's name. Malformed JSON or no match gives null, which every caller already handles: no info in quick checkout, a false status, or a silent return in the launch and install receivers. Then I point all callers at thirdPartyAppInfo.

I still need to check the names the other call sites use. The PXPay+ upgrade call probably needs to be repo.fetchPxPayPlusUpgradeStatus. The install receiver's route builder is probably NyRouteDestinations.externalDestinationRoute. A Robolectric test should open the web cart through ShoppingCartNavigator with the flag set and call the "android" bridge. It should pin down three things: a listed, installed app is reported, an unlisted name yields false, and launch or install goes through the configured packageName.